On the delivery distribution screen, "mark all delivered" and scanning a document's barcode only give the document the default delivery occurrence. They do not mark the note as entregue. The same happens when an occurrence is picked from the list spinner. Finalizing the stop requires the note to be entregue, so drivers who use these shortcuts cannot finish the stop. Assigning a delivery occurrence should also mark the note delivered.

Right now the "marcar todas entregue" action looks up the default delivery occurrence with selectPadraoEntrega. If it finds one, it calls atualizaOcorrenciaByDescricao for every document in _documentoList. The barcode match path does the same for the scanned document. Both paths store only the occurrence description, so the entregue flag stays false. Finalizing the stop checks that flag and keeps refusing. I'll switch both places to atualizaNotaEntregue(id, true, descricao), which sets the occurrence and the flag together. Two separate repository calls would let the flag and the occurrence drift apart. The adapter's spinner goes through the same method, passing position > 0, so "NENHUMA" at position 0 clears the flag and any real occurrence sets it.

When no default occurrence is configured, nothing changes and the existing else branch still runs. The pickup screen keeps using atualizaOcorrenciaByDescricao. A test should assert that after "mark all", and after a barcode match, each document has both the default occurrence description and entregue set to true. It should also check that choosing "NENHUMA" in the spinner leaves entregue false.